The exam info screen has a compile-time type mismatch when it builds the request parameters for fetching exam answers, and the same problem shows up at similar call sites elsewhere. The project should build again, with these requests sending the same data as before.

In both places where the screen pulls answer data from the server, `message` is declared as `MutableMap<String, String>` but built as a `HashMap`. It gets `exam_id` and is passed to `mViewModel.getExamAnswer`. That method probably takes a `HashMap<String, String>`, and a value statically typed as `MutableMap` does not satisfy that, so the call fails to compile. I could widen the view model parameter to `MutableMap`, but other view models such as `PersonalizedViewModel` take concrete `HashMap` parameters, so declaring the local as `HashMap` is the smaller and more consistent fix. Behaviour does not change, because the runtime object is already a `HashMap`.

Both blocks in this activity need the same edit. The same pattern also needs fixing for `apiParams` in the answer page, along with nullability tightening elsewhere: non-null map value types, and `!!` on the decrypt and preference results. The check is that the project compiles and that the exam answer request still carries `exam_id`.